The market order ticket sizing code casts values to int even though getWidth() already returns an int, so the casts do nothing. This clutters the code and trips static-analysis warnings. The code should size the ticket exactly as it does today, just without the pointless casts.

In PanelMarketOrderTicket, the sizing block first caps marketOpenTicket's height at PanelGeneral.maxHeight when getHeight() is above it. It then widens the window by 85 px and centers it on the parent frame. Both setSize calls wrap getWidth(), and getWidth() + 85, in an (int) cast. getWidth() returns int and adding an int literal keeps it an int, so the casts change nothing. They only suggest a floating-point value that isn't there and draw redundant-cast warnings.

I'll take out the casts and leave the arithmetic, the order of the calls, the strict greater-than check against maxHeight, and the centering call as they are. Behavior doesn't change, so there's no new edge case. A simple check still makes sense. It should confirm that a ticket taller than maxHeight comes out exactly maxHeight tall and 85 px wider, and that a shorter ticket keeps its height and also gains 85 px. Other files probably get similar cleanup, and those need their own look.